Two comments in this Screen class call the screen where the 30 scattered items are drawn "the game screen". That is ambiguous, because most screens belong to the game, and a reader can't easily tell which one is meant. The comments should name it as the collection screen, distinct from the stats screen. This is a documentation-only clarification with no behaviour change.

Two comments in this class say "game screen". The first sits above slotX and slotY, the 30-entry offset tables for where scattered items are drawn. The second sits inside the bonus-level branch (GameCore.level >= GameCore.bonusLevel). It explains that one screen shows the quotient of each item count by GameCore.countBase, while the stats screen shows the remainder. "Game screen" is too generic to tell the reader which screen draws these items and uses the quotient. "Collection screen" names it precisely and contrasts cleanly with "stats screen" in the same sentence.

I'm only rewording comments. I rewrap the second comment so the line stays within the existing width. No code, tables or drawing calls change, so there is no behaviour to test. The only check is that the project still compiles. I should still look through the rest of the project for other comments that call this screen "game screen", so the naming stays consistent, but nothing else has to change.